Callers of the database helper use inconsistent names for the same operations: saving categories, loading every device, and loading devices by manufacturer and class. The same lookup goes by different names in different classes, so the code is hard to follow and probably no longer matches the helper's actual API. Callers should use one agreed name per operation, with no change in behaviour.

In the JSON parser, three calls need updating. It saves parsed categories through saveDeviceCategories when the list is non-empty. It lazily fills allDevices through queryDevices to copy the group key from a local device of the same type. It fetches products through queryProductsByClass using manufacturer id and class id. Other classes name the same lookups differently. The by-class query appears as queryDevicesByManufacturerAndClass in one place, and the full device list as queryAllDevices in another. These names have probably drifted away from DbUtils itself. I am settling on updateDeviceCategorys, loadAllDeviceList and loadDevicesWithClassId. I keep the odd "Categorys" spelling because loadDeviceCategorys elsewhere uses it too, and consistency matters more here than correcting the spelling.

This is purely a rename. The non-empty guard on allCategories, the null check before filling allDevices, and the rule of taking the first product from the by-class list all stay. I still need to check that each new name exists in DbUtils with matching parameters and return types. That includes an ArrayList of DeviceInfo for the by-class call and possibly null for the all-devices call, which the code already handles. The same mapping has to go into every other caller. A test should check that the project compiles, that categories are persisted only when at least one was parsed, and that a scanned device picks up its group key from the first local product of the same manufacturer and class.